The bookstore page in the story module should behave like the evolution and historical-heritage section pages when its channel has nothing to show. For an empty channel it should display the "no content" placeholder instead of a blank list, and asking it for more should show the "loading more" footer straight away and hide it again once the request comes back. The page is meant to follow the same pattern as its siblings, so the existing empty-channel test for those pages should hold it to the same expectations.

The scene page test that covers empty channels builds an evolution page and a heritage page, gives each the channel "11179901" and a request queue through setNewsHomeChannelBean and setNetQuene, and hosts them. It waits until both show their no_content view, calls onLoadMore on each, checks that the evolution page's layout_more is visible at once, and then waits until both footers are gone. The bookstore page is left out of all of this, so nothing checks how it handles an empty channel or a load-more request.

I want to fold the bookstore page into this test rather than write a separate one, because it uses the same channel, queue and hosting steps and should meet the same bar. I set its channel and queue before hosting it. Judging by RecordFragment's comment that the first load starts as soon as the view exists and needs the queue already set, the bookstore page probably does the same, so that order matters. I add its no_content view to the first wait and its layout_more to the final wait. Like the evolution page and unlike the heritage page, I also assert that its footer is visible right after onLoadMore. That pins down that the footer appears at once and is not just hidden at the end.

Related work makes section pages that are restored after a screen is recreated behave sensibly. RecordFragment now skips its first onRefresh when mQueue was never set, instead of loading with no queue. Whether BookstoreFragment starts loading the same way, and so needs the same null-queue guard, still needs a look. For this test the only new dependency is the import of BookstoreFragment from the story module.